The field on the video layout that holds the ad file's total download length is named `playState`. That name suggests playback status and misleads anyone reading the progress and caching code. It should be named for what it actually stores, with no change in behaviour.

In MediaHandler, case 1 receives the total file length in msg.obj. It stores that value in videoView.playState and also writes it with putLong into the "adfileLenght" preferences, keyed by adInfo.fileName. Case 0 then divides the downloaded amount by playState to show a percentage such as "25.0%". The field is declared in QuabevikVideoLayout as `int playState = 0`, next to real state fields like clickState, completed and loading. That placement makes the name even easier to misread as playback state. I'm renaming it to downloadLength in both the declaration and every use here, and the explanatory comment in case 0 needs the same update.

This is purely a rename. The preference file name and the key stay exactly as they are, so lengths already saved are still found. Other places that read or write playState probably exist elsewhere in the layout class, and I still need to check them, because the build fails if any are missed. A test should pin down that the percentage text and the stored length come out the same as before.